In the group-selection handler of IndividualRecipientsActivity, the locals that hold the toolbar's search view and its query text have terse names (sv, s). They make the filtering code harder to read. They should be renamed to descriptive names, and the behaviour must stay exactly the same.

When a group is picked from the spinner, the handler stores it in selectedGroup. It then reads the search view from the first toolbar menu item's action view and turns its query into a string. Finally it calls filter on the RecipientSelectionListAdapter with that text and the group id, so both filters apply. The variables sv and s say nothing about what they hold, so I am renaming them to searchView and searchText. The other change in this cleanup does the same kind of thing in GroupRecipientsActivity, where the lambda parameter it1 becomes selectedParent.

Only names change. The nullable cast, the safe call and the toString call stay exactly as they are. This means a null search view still gives the string "null", as it does now. Fixing that would change behaviour, so it does not belong in a rename. There is nothing new to test. Existing checks that the list is filtered by both query and group should keep passing unchanged.